The live-device tests reach into ACL's private static closeDelay field through reflection and zero it, to skip the pause the ACL leaves between two connections to a device. The tests should run against the real ACL behaviour, without relying on a private field that might change.

DeviceDialogJobsTest's setup, like several sibling test classes, uses getDeclaredField("closeDelay") on ACL, makes it accessible and sets it to 0. It does this before building the StandinDevice. A comment in LiveDeviceTest says the ACL leaves a device about 6 s between two connections. Zeroing the field only speeds the tests up, but it ties every one of them to a private name and hides the real timing. I drop the three reflection lines and the ACL import here. I do the same in DeviceWidePluginTest, LiveDeviceTest, LiveStatsTest, ConfigAssistantTest, RASMonPollTest and FirmwareJobsTest, plus the unused Field import where one exists.

With the real delay back, any wait that assumed instant reconnects may now run out. So the polling limits and @Test timeouts in the other classes go up: waitFor, waitDialog, the canOpen loops, the busy-out deadline and the test timeouts. This class's own waits still need a look to see if they are long enough. The goal is tests that pass with the real delay, only slower.